JChemSearch compares the search type against bare integers (2, 3, 1, 5) in several places: the default options, the check that rejects progressive asynchronous mode, the permit count for the shared thread limiter, result table creation and filling, and result ordering. Anyone reading or maintaining this has to remember which number means substructure, similarity, screening or duplicate search. If those codes ever move, these checks go quietly wrong. I want these comparisons to use the named search-type constants the class already has access to, with no change in behaviour. The goal is that the code says what it means.

Today the class keys a lot of behaviour on raw integer search types. It builds its JChemSearchOptions with 2. It rejects RUN_MODE_ASYNCH_PROGRESSIVE when the type is 3 (similarity) or 1 (screening-only). It takes a single limiter permit when the type is 5, instead of getNumberOfUsedThreads(). In several places it treats 3 as similarity: it adds a FLOAT similarity column to the result table, builds the (similarity, cd_id) index, uses RESULT_TABLE_SIMILARITY_SQL when filling that table, and sorts with MolSetSearch.sortSimilarityResults under ORDERING_BY_ID_OR_SIMILARITY. The error messages and comments already name these modes in words, but the conditions do not. That is the whole problem. Nothing is broken at runtime, yet a wrong digit would compile fine and be hard to catch in review.

JChemSearch already implements SearchConstants. The natural fix is to compare against SearchConstants.SUBSTRUCTURE, SIMILARITY, SCREENING and DUPLICATE. I'm assuming those are the names that go with 2, 3, 1 and 5, and I still need to open SearchConstants to confirm each value before touching anything. The error messages point the right way: "similarity search" sits next to 3 and "screening-only structure search" next to 1. The permit comment says only "Search type 5", so I can't tell from it which mode 5 is. I'll verify DUPLICATE == 5 directly and reword that comment to use the name.

Since the class implements the interface, I could write the bare names. I'll qualify them with SearchConstants instead. There are other constant families in scope, such as NO_ORDERING and the run modes, so the prefix makes clear which family a name belongs to. I'm not adding new constants or an enum. That would change the type of getSearchType() and ripple through JChemSearchOptions and its callers, far more than this clean-up needs.

For edge cases: every rewritten condition must resolve to exactly the same int, or the similarity table layout and ordering would silently drift. The DUPLICATE permit rule is the easiest to get wrong, because there a mismatch changes how much concurrency a search uses, not just a label. I'll also search the rest of the file for other literal comparisons on getSearchType() or searchType. Any I find should get the same treatment so the class isn't half converted.

Tests should pin behaviour, not names. A default JChemSearch should report substructure as its search type. Progressive mode combined with similarity or screening should still throw IllegalArgumentException with the same messages, and a non-NO_ORDERING order should still be rejected. A similarity search with ORDERING_BY_ID_OR_SIMILARITY should still come back in similarity order, and a result table for a similarity search should still get its similarity column. If the permit count can be observed, a duplicate search should still take one permit.